The homework materials presenter provider and the other presenter and repository factories are typed against an unclear interface, `w2.a.a`. They should implement the standard injection `Provider` type instead, so that they are readable and interoperate with code that expects the usual provider contract.

HomeworkMaterialsPresenterProvider currently implements the raw `w2.a.a` interface. It holds two `w2.a.a`-typed dependencies, one for MaterialsRepository and one for SchoolApi, and takes both through its constructor. The name `w2.a.a` says nothing about the contract. The same pattern appears in the list, marks, journal and lesson factories. I plan to switch all of them to `javax.inject.Provider` together, since dependencies are passed between them and a mixed state would not type-check. That means adding the import, changing the implemented interface, and retyping the fields and constructor parameters.

I am keeping the raw, ungenerified `implements Provider` on this class to match its existing shape and the sibling classes. Generifying it is a separate step. Behaviour should not change: the constructor still only stores the two providers, and resolution still happens in get(). I still need to check that every caller constructing these classes now passes `javax.inject.Provider` instances. A compile plus a test that get() builds a presenter from stub providers would pin that down.